When I open a recipe from a particular cookbook list, either a collection or the blog cookbook, and then go back from the recipe detail, the app shows the general recipe list instead. It should return to the same cookbook list I came from, so I don't lose my place.

Right now NewDetailFragment's back path sets visitedFragmentDetailRecipe, copies FragmentMyRecipes.pic_or_title into picOrTitle, and always builds new FragmentMyRecipes(mContext). That constructor knows nothing about which cookbook was being browsed. FragmentDetailRecipe already accepts a cookbookTypeId but throws it away after calling super. So the context needed to restore the filtered list is lost at construction time.

I'll add an int typeId field on NewDetailFragment and have FragmentDetailRecipe assign cookbookTypeId to it. Then the back path will use the FragmentMyRecipes(mContext, typeId) overload when typeId is nonzero. This keeps the existing three-argument NewDetailFragment constructor, and every other caller, untouched. Zero means "no cookbook" and keeps the current unfiltered list. I still need to confirm that the two-argument FragmentMyRecipes constructor exists and filters by type, and that callers pass the real type id. A test should check that going back with a nonzero type reopens that cookbook's list, while zero still gives the full list.